The heatmap dashboard card's location-enable check, location lookup and point loading are private, so tests cannot call them directly. Unit tests need to drive these steps one at a time, matching how the party dashboard and party list presenters are being opened up.

In HeatmapDashboardCardPresenter, checkAndResolveLocationEnabled subscribes to the location settings resolution on the io scheduler and adds the disposable to disposables. getLocation only requests an update when PermissionUtils says location permission is granted; otherwise the empty state is shown. getPoints returns early on a null location, so the card keeps whatever it was showing. All three are private, so a test can only reach them through the whole start flow. I am dropping the private modifier rather than adding test-only wrappers or changing the flow. That matches what the party presenters get, and it keeps behaviour unchanged.

Tests should check three things: a null location passed to getPoints leaves the view state as it was, getLocation without permission shows the empty state and requests no update, and checkAndResolveLocationEnabled adds its subscription to disposables. Callers elsewhere probably need no change, but that still needs a look.